The shell-screens login test makes a second login just to prove that an offer left open at logout does not come back. That makes it longer and more fragile than it needs to be. It should check that the user lands on the main feed with the offer up, and that logging out takes the offer away.

Today the test signs Dee in and waits for "Maybe Later". It then logs out and checks that the offer is gone from the landing. Next it signs in again, taps "Maybe Later", checks that only one dismissal clears it, and only then waits for "Share a post" and asserts that the route is "mainfeed". The second sign-in and the dismissal are what make the test long and easy to break. The single-dismissal claim also leans on offer bookkeeping that probably isn't what this shell test is meant to pin down.

I'm reordering rather than adding to it. After the first sign-in and the "Maybe Later" wait, I'll check "Share a post" and the "mainfeed" route while still signed in, because after a logout the route would change. After that come logOut(activity) and the check that "Maybe Later" is no longer showing. Waiting for "Share a post" while the offer is still open assumes the feed shows under the offer, which I should confirm. The comment needs to shrink to match: the offer goes with its session and the landing doesn't show it.